Several classes in the app spell out fully qualified class names inline instead of importing them. HomeFragment does this for QMUIDisplayHelper and the adapter library's OnItemClickListener, and the same pattern appears in other fragments, the base activity and fragment, and the HTTP setup. The long package paths make these lines hard to read and inconsistent with the rest of the code, which uses ordinary imports. The goal is cleaner, consistently styled source with no change in behaviour.

In HomeFragment, the grid setup adds a SpaceItemDecoration with a span of 2 and two gaps, each converted from 14 by com.qmuiteam.qmui.util.QMUIDisplayHelper.dp2px. The item click handler is an anonymous com.chad.library.adapter.base.listener.OnItemClickListener. Both are written with their full package paths, though the file already imports sibling classes from the same libraries, such as BaseQuickAdapter and QMUITopBarLayout. Nothing is broken. This is purely a readability and consistency problem.

The fix is to add imports for QMUIDisplayHelper and OnItemClickListener and use their simple names. The other option would be to leave the qualified names, which only makes sense when two classes share a simple name. So I need to check that nothing else in this file is called OnItemClickListener or QMUIDisplayHelper. That matters most for OnItemClickListener, since Android has widget listener types with that name. If one were already imported or referenced, the new import would clash or silently bind to the wrong type. The decoration arguments, the span count of 2 and the listener body all stay exactly as they are. That keeps the comment about matching span counts accurate.

The same clean-up belongs in ClassicsFragment, WordsFragment, BaseFragment, BaseActivity (QMUIActivity, QMUIDialog, EventBus) and HttpInitializer (CookieStore, CacheMode, including the misspelled cahce package, which must be kept as-is). There is no behaviour to test. A successful compile plus a quick check that the home grid still shows 14-dp spacing and that tapping items still navigates is enough.